If a user starts a Facebook login, reaches the second step (the delivery/profile screen) and backs out of it, the login should stay open with nobody logged in. They should be able to start the Facebook login again. A cancelled second step must not count as a completed login.

Today AuthenticationPresenter's onNext handler for the second step's activity result checks nothing about the result code. It substitutes an empty Intent when data is null, reads the "user" extra from it, and continues as if the step finished. So when the user presses back, a RESULT_CANCELED with no data falls through the same path as a real completion. That path probably broadcasts a login or finishes the login activity with a missing user. The fix is an early return in onNext whenever resultCode is not Activity.RESULT_OK. I keep the null-data fallback, because a successful step may still finish without an intent.

In LoginActivityTest, the Facebook flow test should deliver RESULT_CANCELED for the second-step intent, assert two things (no login broadcast was sent and the activity is not finishing), and then call loginWithFacebook again to start a fresh second step. The rest of the existing test then runs on that new intent, which pins down that retrying after a cancel still completes normally.